The update dialog still reaches into the old `utils.UpdateSDK.manager` singleton for the APK name, hash and saved file path, and to report when it is dismissed. It also reads the update bean's `path`, `name` and `desc` fields. The update flow has since moved to `VersionUpdater`, reached through `VersionUpdater.get()`, and the bean's fields are now `ver_path`, `ver_name` and `ver_desc`. As it stands, the dialog no longer lines up with the rest of the update code. It needs to use the new entry point and the new field names so that showing, downloading, installing and dismissing an update keep working.

Today `UpdateDialogFragment` depends on `utils.UpdateSDK.manager` in several places. `DownloadRunnable` pulls `apkName` and `apkHash` from it. `onDismiss` calls `dismissDialog()` on it. The confirm click handler checks `apkFilePath` through it before deciding whether to install or download. The download success callback calls `saveApkFilePath` on it. Separately, the dialog fills its title, description and download URL from `updateBean.name`, `updateBean.desc` and `updateBean.path`.

The rest of the update module has moved to `VersionUpdater`, reached through `VersionUpdater.get()`, and the bean now exposes `ver_path`, `ver_name` and `ver_desc`. That leaves this fragment pointing at names that have either gone away or stopped being the source of truth. It probably won't compile, and if it did, it would read from a manager that nothing else updates.

The fix is a straight rename. I import `update.VersionUpdater` and swap each `utils.UpdateSDK.manager` call for `VersionUpdater.get()`, calling the same members: `apkName`, `apkHash`, `apkFilePath`, `dismissDialog()` and `saveApkFilePath(...)`. I also switch the three bean fields over. I'm deliberately not touching the surrounding logic. The `apkUrl1 ?: apkUrl` fallback to an empty string stays, and so does the null check on the path before the download thread starts. `updateBean.version` also stays as it is, because that field hasn't been renamed. I still need to confirm that `VersionUpdater` really has members with exactly these names and return types. `apkFilePath` in particular has to be a non-null String, because it goes straight into `File(...)`.

There are a few edge cases. If `ver_path` is null, the confirm handler must still skip the download, just as it does with `path` now. `dismissDialog()` has to run before `dismissCallback` in `onDismiss`, so whatever state `VersionUpdater` tracks about an open dialog gets cleared first. Also, `saveApkFilePath` is handed the fragment's `apkName` right after that field is set from the callback, so the order there has to stay the same.

Other code that uses `UpdateSDK.manager` or the old bean field names probably needs the same migration, and I'll search for it. A test should cover a few things. With a bean that has `ver_name` and `ver_desc`, the dialog should show them. With a null `ver_path`, no download should start. Dismissing should call `VersionUpdater.get().dismissDialog()` before the dismiss callback. A successful download should record the file path through `VersionUpdater`, and on the next confirm the dialog should go straight to install.